When an article fails to load, whether from a network error or a malformed comment count, the screen never hears back: no handler message is sent, so the user is stuck with no result and no error. A failed fetch should report back like a successful one, so the user sees a network-failure message.

Right now ArticleLoadTask sends message 6 when there is no article id and message 5 only at the end of a successful fetch. Any exception, including Integer.parseInt failing on a null or non-numeric result from CommentDao.getCommentTotal, lands in the catch. That clears activity.articleData and returns without a message, so the activity waits on a reply that never arrives. I could add a new message code for failure, but the handler can probably already treat a null articleData after message 5 as a network failure. Sending message 5 from the catch as well reuses that path. I still need to confirm the message 5 branch really checks for null before using articleData, and I'll update the comments and the class doc to match.

A test should pin down three cases. When the comment count throws, message 5 is sent once and articleData is null. A successful fetch still sends exactly one message 5. A missing id still sends message 6.